The contact remote data source only covers deleting a contact. Everything else the contact API offers has no implementation: contact items, notes, templates, settings, suggestions and paged contact sync. The error handling that does exist is written twice by hand, and the two copies do not agree.

Every contact operation should be reachable through the data source. Each call should carry the caller's account context, and each should give back a success or a failure whose error body is decoded the same way. The app's contact sync and editing features depend on this.

Today `ContactRemoteDataSourceImpl` overrides only `deleteContact`, and that method takes just a contact id and gets its context from `measureHttpRequest`. Beside the class sit `measureCreateContactItem`, `handleHttpError` and `logAndDecodeError`, plus a private `httpErrorResult` inside the class. All four re-derive the same rules. A `ResponseException` is treated as an HTTP error. 401, 403, 404 and any expected codes are logged as WARNING. The body is decoded into `ErrorCode`, falling back to `ErrorCode.UNKNOWN`, and a timeout while decoding is logged and swallowed. The two paths mix `SuccessResult`, `Failure`, `ErrorResult` and `HttpErrorDetails` inconsistently. `measureCreateContactItem` casts a `service` property to the concrete `ContactServiceImpl`, and no such property exists on the class. That path probably never worked.

The underlying problem is that every call carries its own copy of the failure classification. Adding the dozen other operations the `ContactRemoteDataSource` interface needs would mean a dozen more copies. Meanwhile `ContactService` now declares the full set of endpoints, each taking the token as the whole Authorization header. What remains is to call them with `accountId.id` and shape their results.

I will send every operation through the shared `accountRequest` wrapper and delete the hand-written logging and decoding here. I still need to confirm that `accountRequest` keeps the behaviour the old code had: warning level for 401/403/404, `ErrorCode` decoding that ignores unknown keys, and rethrowing cancellation. For results that need reshaping, I will add a small private `map` on `RequestResult` that transforms `Success` and passes `Failure` through untouched. The `measureCreateContactItem` style is not worth extending, because it ties the data source to `ContactServiceImpl` rather than the interface. The sync timestamp comes from an injected `Clock` rather than a global one, so tests can fix it.

Several edge cases need care. `fetchContacts` takes one page of `PAGE_SIZE` (400). It formats `from` with `InstantFormatter` and passes null when `from` is null. Its `contactNoteTags` parameter is forwarded as `includeDeleted`. Only the first page's `result` is returned, so whether callers page further probably needs a look. `syncedAt` is read once before the request, so every contact in the page gets the same epoch-seconds value. `saveTemplate` creates when `createdAt` is empty and otherwise updates by `template.id`. Reading settings sets `suggestionsEnabled` to null. Template options that are not `TemplateOptionApiEntity` are dropped on the way out. `updateContact` sends `notes = null` and discards the response. Within `Contact.toResponse`, each item's `id` is filled from `it.contactId`, and that field choice deserves a second check. The search-term overload of `fetchContacts` is still not wired to an endpoint and needs follow-up.

Other code has to move with this. The class becomes public and takes a `Clock`, so whatever constructs it must supply one. Callers of `deleteContact` now pass a `ServiceContext`. `ContactService` and `ContactServiceImpl` must expose every endpoint used here: `deleteContacts` with ids in the body, `getSettings`/`updateSettings`, and the template and suggestion calls.

A test should use a fake `ContactService` and a fixed clock. It should assert that the token received equals `accountId.id`. For `fetchContacts`, it should check that 400, the formatted `since` and `includeDeleted` arrive at the service and that each contact gets the fixed epoch seconds. For `saveTemplate`, it should confirm create versus update depending on `createdAt`. For `deleteContacts`, it should confirm that only ids are sent. It should also check that a `Failure` from the service comes back unchanged through `map`, and that settings and templates survive the round trip through their mappers.